The SwitchSettingsBinding constructor takes parameters with generic names like root2, switchMaterial and recyclerView2. A reader has to work out which argument feeds which field. Give the parameters names that match the views and fields they bind, so that call sites and the constructor are easy to check.

The constructor of SwitchSettingsBinding takes five arguments: a ConstraintLayout, a SwitchMaterial, a second ConstraintLayout, a RecyclerView and a TextView. It stores the first as root, the second as groupSw, the fourth as postsRv and the fifth as tvNoPost, and it never reads the third. The names root2, switchMaterial, constraintLayout, recyclerView2 and textView say nothing about this. Only the Javadoc explains the mapping, and the two ConstraintLayouts are easy to swap because both compile.

I rename the parameters after the fields: root, groupSw, postsRv and tvNoPost. I call the unused layout groupSwCl, matching the name SwitchListBinding uses. Parameter types and order stay the same, so existing callers keep working unchanged. The assignments need this. now that the parameter names shadow the fields. Other binding classes probably get the same renaming. A test should confirm that each field receives the view passed at its position and that the third argument is ignored.